After a sign-in on the login screen, the saved phone and encoded password are correct, but the in-memory user does not reliably hold the account's id and phone. Screens that list an account's own favourites, courses or orders depend on that identity. Signing in should fill both from the server's answer.

The login test already checks that each of the two registered accounts signs in. It also checks that "user_info" then holds the phone and the EncryptUtils-encoded password, and that another account's password is refused. What it does not check is the User singleton. The Me tab, the account's page and the order lists probably read the id and mobile from User.getInstance(). If those stay empty or stale after login, the second account sees the first account's favourites. The fix probably needs the login handling to take the id and phone from the answer's clientInfo and put them on the user.

I'll pin this down in the existing login test instead of writing a separate one. For each account, the test asserts that User.getInstance().getMobile() equals that account's phone and that getId() is greater than zero. I'm not asserting an exact id because the server assigns it. The other test files also start covering per-account favourites and orders, and those rely on this identity being right.